The PDA view service tests hand the services almost empty data: a bare step plus a flag or two, and lookup mocks that return blank rows. The code under test reads organisation, order, material, work-process, LPN, quantity and lot values from these rows. So the tests only pass because those reads happen to tolerate missing values, not because they reflect a real scan. Make the tests use realistic inputs so they exercise the actual flows and stay stable.

In `firstPreparationEndDropsTheFinishedProcessRows`, the `bs_mtrl` check is stubbed to return `DataRowImpl.create()` with nothing in it. The params row is only `step("scan_lpn")` plus `cal_res_type`. The first-by-LPN service probably reads keys like `org_code`, `mo_code`, `final_mtrl_code`, `final_wp_code`, `final_scan_lpn`, `final_lpn_qty`, `final_lotno` and `is_use_sku`, and copies `mtrl_name`/`mtrl_desc` from the material row. With empty rows, those reads return null. The test then depends on null tolerance, and the code may take a different branch than a real scan would. I would rather supply the values than loosen the service.

Calling `setString` line after line is noisy, so I'll use a varargs `fill(row, key, value, ...)` helper in `MasPdaTestSupport`, next to `step`, `view` and `vo`, if it isn't there already. It should return the row so it can wrap `step(...)` or `DataRowImpl.create()` inline. The sibling tests for mtool and whole-LPN borrow need the same treatment, and the others should be checked for empty stubs too. The assertion here about dropping finished process rows by process stays the same. What the test must pin down is that this outcome holds with a fully populated scan, quantity given as a string, and `is_use_sku` set to "n".